The MeterDecommissioning BPEL process refers to its QNames through fields such as C0.Q__http_xmlns_oracle_com_ouaf_echelon_MeterDecommissioning_a. It calls its setup helpers through L0.initVariables_5 and similar. These names carry opaque suffixes and say little about what they stand for, so the process is hard to read and maintain. The goal is readable, meaningful names in BPEL_BIN and the BIN0/BIN1 block builders, with the process behaving exactly as it does today.

In BPEL_BIN the static block builds an InitiationInfo from two C0 QName fields: the MeterDecommissioningClient one and the MeterDecommissioning port type. initRootScope then calls four L0 helpers in a fixed order: partner links, variables, correlation sets, and then property aliases. The property-alias helper receives the HashSet that was first stored in the root scope under "__correlationAliases". The trouble is only the naming. Suffixes like _a, _5 and _11 are unclear, and the QName field names repeat whole namespace URIs. I want descriptive names, a constants holder whose fields read like METER_DECOMMISSIONING_QNAME, and an initializer whose methods drop the numeric suffixes.

This has to be a pure rename. The QName values have to stay identical, and so do the call order and arguments in initRootScope. BIN0 and BIN1 use the same C0 fields for catch transitions, the receive node, the GetAPIKey invoke, and the reply message types, so they need the same switch. The comment in initRootScope still mentions initPropertyAliases_11 and probably needs updating. I still need to check whether anything else references C0 or L0 before I retire them. A test should confirm that the initiation info, the catch transitions, and the reply message types resolve to the same QNames as before, and that the root scope ends up with the same partner links, variables, and correlation alias set.